Across the app, many catch blocks, early-return guards and a few ordinary code paths declare a local `Random random = PlayerUtils.random;` that is never read. The player activity and several callbacks, receivers, adapters and tasks all do this. The result is unused imports of `java.util.Random` and sometimes of `PlayerUtils`, plus IDE and lint warnings. It also misleads anyone reading the code, because it suggests randomness plays a part in error handling or control flow when it does not. I want this dead code cleared out so the files read honestly, with the current behavior unchanged.

In the live player activity, the line `Random random = PlayerUtils.random;` shows up in many places. It sits in empty catch blocks after building the `MediaSession`, after sending a broadcast and after `setPlayWhenReady`. It sits in the guard returns when `player` is null, when the channel list is empty, when `channelPosition` is out of range and when `streamUrl` is null. It appears in `setLoudnessGain` both in the `gainInt <= 0` branch and in the catch that resets `loudnessEnhancer`, and once just before `super.onKeyDown`. In every case the local is assigned and never used. The same pattern repeats in LiveTvActivity, AudioFocusHandler, EpisodeAdapter, SettingClearDataActivity, RadioLoadTask, PhoneStateReceiver, DownloadHandler, SettingActionTask, LiveTvCallback and TaskDispatcher.

The only thing the assignment does is read a static field. That read might trigger class initialization of `PlayerUtils` the first time it happens. Whether anything relies on that side effect still needs a look. Since the field is already used normally elsewhere, probably nothing does. Apart from that, dropping the line changes nothing: the returns, the `loudnessEnhancer = null` reset, the `Thread.currentThread().interrupt()` call and the placeholder image fallback all stay. The catch blocks that become empty keep swallowing their exceptions exactly as before. Adding logging or rethrowing would change behavior, so that belongs in a separate change.

I could keep the reads and mark them as intentional, or swap in a comment. Neither one carries any meaning, so I am deleting the statement outright. Next I need to clean up imports in each file. `java.util.Random` goes wherever it is now unused, and the `PlayerUtils` import goes only in files that no longer reference it. The activity may still use `PlayerUtils` for other things, so I keep its import unless the compiler says otherwise. Further files with the same pattern probably exist, and I should sweep the project for the exact statement.

There is no new behavior to test. The existing flows should still pass and the build should compile without unused-import warnings. Targeted checks would confirm that `setLoudnessGain` with a non-positive gain leaves `loudnessEnhancer` untouched. They would also confirm that the playback guards return early on a null player, an empty channel list or an invalid position.